Several Robolectric tests each carry their own copy of the same scaffolding. TrackSheetTest declares a bare ComponentActivity in the shadow package manager, because the compose rule launches one that the app manifest doesn't declare. The backend tests each have their own looper-idling wait loop that differs only in its failure message. Each piece should live in one shared place that the tests reuse, keeping their current behaviour and a clear failure message that names what never finished.

Today TrackSheetTest builds an anonymous ExternalResource. In before() it takes the application context, makes a ComponentName for ComponentActivity, and uses shadowOf on the package manager to add that activity along with a MAIN/LAUNCHER intent filter. It then chains this object outside the compose rule. Any other compose test that runs under this manifest needs exactly the same setup, so I'll move it into a named top-level class, BareActivityHost, in the same package. TrackSheetTest then becomes RuleChain.outerRule(BareActivityHost()).around(rule). I'm making it a class rather than a shared instance so each test gets a fresh rule and the existing ordering is kept: the activity is declared before the compose rule starts.

The wait loops in LiveChannelsTest, FavoritesTest, TitleDetailsTest and PlaybackProgressTest are identical. Each idles the main looper until the check holds, sleeps 20 ms between tries, and throws an AssertionError after 5 s. Only the message changes. I'll add waitFor(what, check) to the TestBackend object, which those tests already use, and have it throw "$what never finished". Each test keeps a one-line local waitFor that passes its own label, so the call sites don't change. Some messages change wording: "the details never loaded" becomes "the details load never finished", and "the backend never saw the progress" becomes "the progress post never finished". Nothing should assert on that text, though I'll check. After the move, the now-unused Looper and shadowOf imports come out of LiveChannelsTest and FavoritesTest, and the Android, ExternalResource and shadowOf imports leave TrackSheetTest. The existing tests passing unchanged is the check that matters here.